The list adapters (fans, collection, browsing history, feedback, search detail biography) each copy the bound `item` into a redundant local `data` before every field read. It adds noise and makes readers wonder whether `data` differs from `item`. Clean this up so each binding reads the item directly. Row behaviour should stay exactly as it is now.

In `MyFansAdapter.onBindViewHolder`, `val data = item` is only an alias. Every read, whether `nickname`, `phone`, `createdAt` or `avatarUrl`, goes through `data?.`, and nothing reassigns it. `item` is a `val` parameter of a nullable type, so `data` adds no smart-cast or snapshot benefit. I'll drop the alias and use `item?.` everywhere. The sibling adapters repeat the pattern, so I'll do the same in `MyCollectionAdapter`, `BrowsingHistoryAdapter`, `MyFeedbackAdapter` and `HomeSearchDetailAdapter`. That keeps them consistent and stops anyone reintroducing the pattern by copying.

Behaviour must not move, so I'll swap only the receiver. The fans row keeps showing `createdAt` raw. Glide keeps its circle crop, with the default header as placeholder and error image. The ten-character rules in browsing history and feedback stay as written, including blanking a value of exactly ten characters. The string interpolation in the search detail adapter still renders "null" for null content. A binding test should check that a null item and a populated item give the same text and image requests as before.